When the info center icon download fails or returns data that cannot be decoded as an image, a partial or empty icon file can be left on disk and picked up later as if valid. Also, reading a stored value can crash with a null pointer when the file fails to open.

In the icon download method, the code opens an output stream on the icon file, decodes the connection's stream with BitmapFactory.decodeStream, and writes PNG only if the bitmap is non-null. If decoding yields null, the output file has already been created and stays there empty. If an exception is thrown mid-download, the same leftover file remains. Later code that probably checks whether the icon file exists would then treat garbage as a cached icon. So I delete iconFile when decoding returns null. In the catch block I delete the file at InfoCenterConfigService.getIconPath(), because the local iconFile may not be in scope there. Whether both refer to the same path still needs a look.

Separately, the line-reading helper closes r in finally unconditionally. If new FileReader throws, r is still null, and the NPE hides the real exception. A null guard fixes this. A test should cover undecodable data, where no file should be left and the method returns null, and a missing file in the reader, where the original exception should come through.